In the employment status page, the retirement date picker is created and shown directly from composition whenever showDatePicker is true. Any recomposition while the flag is set can show another dialog, and leaving the page with the picker open leaves it on screen. The picker should appear once per request and close when the page goes away.

Right now, inside EmploymentStatusComponent, the block guarded by showDatePicker builds a Calendar on today's date, constructs the date picker dialog with its listeners and calls show() in the composable body itself. Composition can run again for unrelated state changes while the flag is still true. Each of those runs creates and shows a fresh dialog, so the comment's claim that clearing the flag "stops the dialog from being requested again" only holds after the user acts. Nothing ever dismisses a dialog when the composable leaves the tree, so navigating away can leave the picker open with stale callbacks into otherInsuranceViewModel.

I'll wrap the construction and show() in a DisposableEffect keyed on the LocalContext, with onDispose calling dismiss(). The effect runs once while the if-branch stays in composition. When the flag clears the branch leaves, which disposes it. A new context also restarts it. I prefer this to a LaunchedEffect because cleanup is the point. I also prefer it to remember-ing the dialog, because remember gives no hook for dismissal. Calling dismiss after the user already set or cancelled a date should be harmless. A test should pin down that recomposing with the flag set shows only one dialog, and that removing the page dismisses it.